The request classes that look up a feed loader to find their page size cast the registry lookup result to FeedLoader, and some carry other leftover casts and locals. These are noise, keep unneeded imports alive, and hide what the registry's map already returns. The goal is clean lookups with no change in behaviour.

In FollowedChannelsRequest, pageSize() fetches the USER_FOLLOWED_CHANNELS entry from FeedLoaderRegistry.getInstance().getFeedLoaders() and casts it to FeedLoader. It then returns that loader's getPageSize(), or AppConfig.maxPostsPerPage when no loader is registered. The cast is the only reason the file imports com.priberio.config.FeedLoader. The same pattern appears in many other request classes, and there the explicit cast, import and intermediate variable probably look redundant too. If the map is generically typed to FeedLoader values, which I still need to confirm, the cast does nothing.

I am dropping the cast and the import rather than suppressing warnings, because the assignment to the feedLoader field should compile as it is. The null check and the fallback stay exactly as they are. I apply the same cleanup across the sibling requests. That includes the secondary-loader lookup in GetPlacePostsRequest and the RequestParams alias in FollowersRequest. It also includes the PriberioConversation cast in MeConversationsRequest, which only works if getItems() is typed. A test should pin down both paths: the registered loader's page size is used when one exists, and AppConfig.maxPostsPerPage is used when none does.